Several buttons in this activity, and in other screens of the app, misbehave when tapped. Their lookup of a row by name is run through a call meant for statements that return nothing, so the query can throw and the rest of the click handler never runs. Other buttons start the same screen twice in a row, which leaves two copies stacked, so the user must press Back twice to leave it. Each lookup should run as a proper query and finish cleanly, and each repeated start should leave a single copy of the screen.

Right now several click handlers in RrrtsewffsdtlhnkyslpoyocActivity open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element String[] of arguments. execSQL is for statements that return no data, and the comment next to the first of these already expects the statement to throw: the database and helper are closed in finally, but the exception still leaves onClick. So whatever the handler does after the lookup is skipped.

The fix is to run these lookups through rawQuery, which is the SQLiteDatabase entry point for a SELECT with bound arguments, and to close the returned Cursor straight away. Nothing reads the rows, so I won't add any iteration over the cursor. The placeholder and the String[] argument already match rawQuery's selection-args form, so the SQL text stays the same. Closing the cursor inside the try ensures it is released before the finally closes the database and helper. The alternative of catching and swallowing the exception around execSQL would hide the failure without making the query correct, so I'm not doing that. The comment in the first handler about the statement throwing probably needs a look once the query no longer fails this way.

The second problem is in handlers that build a second Intent with setClassName for an activity the same click has just started, then call startActivity again. The existing comments describe the result: with the default launch mode each call stacks another instance, so one tap opens the same screen twice. I'll add FLAG_ACTIVITY_SINGLE_TOP to the second Intent, so a start that finds the target already on top reuses it instead of creating a new copy. The comments that describe the stacking get rewritten to say that the second start reuses the first instance. I'm choosing the intent flag over changing launchMode in the manifest because it affects only these repeated starts. A manifest setting would change how those activities behave everywhere they are launched.

There are edge cases. SINGLE_TOP reuses an instance only when it is at the top of the task. That holds when the two starts come back-to-back from the same handler, and it probably still holds where a database block or an animation call runs between them, since those don't start anything else. When the instance is reused, the target gets onNewIntent instead of onCreate. The target activities still need a look to confirm that none of them relies on a second onCreate. The first Intent stays unflagged, so the normal first launch does not change.

The same two patterns appear in other classes, including StorageDemoActivity2, MainActivity and MenuActivity2, and they need the same treatment: rawQuery with an immediate close() in place of execSQL for each SELECT, and the flag on every repeated start of one target, including cases where a third Intent starts the same activity again. Any remaining execSQL calls that carry a SELECT elsewhere in the project should be searched out too.

A test should click each affected button and check two things. First, the handler completes without an SQLiteException, and code after the lookup runs. Second, the task holds exactly one instance of the target activity after the double start, with the reused instance receiving onNewIntent. The database and helper should still end up closed after each query.